The home screen misbehaves once the account changes or the view is rebuilt. After the first account emission, the drawer header (names, company logo, user avatar) and the drawer's item actions keep using the old account. The listener that toggles the favorite and search buttons builds up across view recreations and keeps pointing at old views. When a user or company has no picture, the app requests a URL ending in "null". The anonymous top bar menu gains duplicate items each time it is applied. Each account update should leave the screen correct.

The setup function in HomeFragment runs on every emission of the account. Most of its wiring sits behind the isInitialized flag so it runs once per view, and onDestroyView resets the flag. Two things inside that guard actually depend on the account: the setCurrentUserData(account) call that fills the drawer header, and the setNavigationItemSelectedListener lambda that passes account into onNavItemSelected. Because they run only the first time, a later emission, such as a renamed user, a new avatar or a switched company, leaves the header stale. The drawer items also keep acting on the first account the lambda captured. Only the badge refresh after the guard sees new values, which the existing comment already notes.

My fix is to move both calls after the guard so they run on every emission. Replacing the item-selected listener each time is cheap and means the lambda always holds the current account. I could also keep a mutable field for the account and read it from a listener set once. But that adds state the fragment has to keep in sync, and simply re-registering fits how the badge is already handled.

The destination listener is the second problem. addOnDestinationChangedListener is called with an anonymous lambda that captures binding, and nothing ever removes it. The guard stops duplicates within one view. But when the view is destroyed and rebuilt, a new listener is added while the old one is probably still registered, depending on how long that NavController lives. The old one keeps writing to a dead binding and holds on to it. I'll build the listener as a named NavController.OnDestinationChangedListener and keep both it and the controller in fields. onDestroyView then calls removeOnDestinationChangedListener and clears both fields. I keep the controller reference instead of looking it up again, because during teardown the lookup may not resolve to the same instance, or may not work at all.

Then the avatar URLs. account.serverUrl.url + account.company.companyLogo?.logo turns a null into the literal string "null", so Coil tries to load a URL that cannot exist. The fix is to build the URL only when the path is present and otherwise pass null as data. I expect Coil then to fall back to whatever placeholder or error drawable the request builder sets, but I should check that those parts of the builder handle null data the way I want. The same applies to profilePic?.imageUrl. The existing note that the two strings are joined with no separator still holds.

In the anonymous branch, toolbar.inflateMenu adds to whatever menu is already there. If that branch runs more than once, or after another menu was inflated, the items pile up. Clearing toolbar.menu before inflating makes it idempotent. I should check whether the other branch that inflates a menu has the same issue, but I'm leaving it alone for now.

Tests should pin down several things. A second account emission with a different name or avatar updates the drawer header. Selecting a drawer item after that emission receives the new account. Recreating the view leaves exactly one destination listener, and the old binding is not touched when navigating afterwards. A user or company without a picture produces a null image request instead of a URL ending in "null". Applying the anonymous state twice leaves each menu item there only once.